The Sprite flag that records whether a sprite is currently off the ground is named `waiting`. That name says nothing about what the flag means. Everywhere it is read or written (vertical settling, camera framing, jump and turn gating in the player and dragon, traps, action steps, tests), a reader has to work out from context that it means "not standing on anything yet". Rename the flag so it plainly says the sprite is in the air, with no change in behaviour, so the movement and collision code becomes easier to follow and change.

In this file the flag is written only in settleVertically. Each terrain case uses the same pattern. For case 1 and when the sprite reaches the bottom of the map, the sprite is snapped to a floor and the flag is cleared. For the half-tile case 2 and the two diagonal cases 3 and 4, the flag is set true exactly when nextY is still above the computed surface, so the sprite is still falling. The fallthrough sets it true after moving the sprite freely. The camera code reads it too. When the flag is set, it centres targetY on the hero's height. Otherwise it anchors to the tile the hero stands on. Every use is about being in the air, never about waiting, so the name misleads.

I will rename it rather than add a second, well-named flag alongside it. Two flags holding the same state could drift apart, and nothing reads the old meaning in any other way. The rename has to be complete and done in one step. That means the field declaration in Sprite, and every reader: the Action step cases (7, 14, 15, 20), the Dragon state handling, the PlayerActor input cases that gate jumping, turning and attacking, and the test assertions. A leftover reference would fail to compile, so the compiler will catch any I miss. No conditions, comparisons or assignments change. Only the identifier does.

The existing settleVertically tests already cover the behaviour I must keep. One test checks that a sprite settled on a tile ends with the flag false. Another checks that a sprite one frame into open air has the flag true and has moved 4 px. I will only update their assertions to the new name. Passing them unchanged shows the rename kept the same behaviour.